The config screen still reads profiles through the old ProfilesState holder and the connection through the old ConnectionStatus type. Other screens now use the app.veli data and api types. This screen should read the same shared state types for its profile list and its active-tunnel check. The rename should not change behaviour: the right profile still opens, and a missing profile still calls onBack.

ConfigScreenKt casts profilesState.getValue() to ProfilesState and walks its profiles list. It takes the first profile whose id equals name, and if none matches it calls onBack and returns. It then computes isActive by casting connectionState.getValue() to ConnectionStatus. isActive is true only when isConnected() holds and profileId equals profile.id. Neighbouring code, such as the compose lambda that checks tunnelState, already casts to app.veli.api.Tunnel and reads serverId and isConnected() from it. So the old types are probably leftovers that no longer match what the view model emits, and the casts would fail or drift.

I plan to swap the imports to app.veli.data.AppState and app.veli.api.Tunnel and change the two casts. The matching loop, the onBack fallback and the isActive expression stay as they are. This assumes AppState still exposes profiles and Tunnel exposes profileId. That still needs a check against those classes, as does which flows actually feed profilesState and connectionState. A test should cover three cases. A matching id builds the screen. An unknown id calls onBack. isActive is true only when connected to this exact profile id, and false both when disconnected and when connected to another profile.